The once-per-second PDF/PPT sync timer in the stream view does not stop when it is cancelled or restarted. Restarting it leaves the old periodic job scheduled on the executor, so the sync work piles up and runs more often than once per second. Cancelling should really stop the periodic work, and restarting should leave exactly one active schedule.

Right now startSyncPdfTimer wraps the work in a TimerTask and hands it to executorService.scheduleWithFixedDelay with a 0 initial delay and a 1-second period. It throws away the returned handle. Both start and cancelSyncPdfTimer try to stop the old job by calling syncpdftimer.cancel(). That is TimerTask's own cancel, and it only means something to a java.util.Timer. A ScheduledExecutorService never checks it, so the executor keeps running the task's run() every second. Each restart adds another schedule on top of the old one, and cancelling does nothing to the executor.

The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns in a field and cancel that in both places. In start, cancel it before scheduling anew; in cancelSyncPdfTimer, cancel it and null it out. I'd pass false to cancel() so a run already in progress finishes rather than being interrupted mid-sync. The TimerTask.cancel calls can stay; they are harmless. Other options would be replacing the executor with a Timer or shutting the executor down, but shutting it down would probably break later restarts unless it is recreated, and that lifecycle still needs a look. A test should check that after several restarts only one schedule is active, and that after cancel the task no longer runs.